The recycler adapter base class is becoming generic over its item type, and its view holder is becoming generic along with it. The portal screen's two anonymous adapters, which show highlighted features and poster buttons, are written against the old raw forms. They need to compile against the typed base classes and keep showing the same text on screen. The goal is that each list declares the item type it holds, so the adapter code matches what it actually renders and the portal page keeps working during the migration.

Today `featureAdapter` and `buttonAdapter` extend a raw `BaseAdapter(0)`. Their `onBindViewHolder` takes a raw `BaseViewHolder`. Each one casts `getItem(position)` to `HighlightFeature?` or `PosterBtn?` and returns early on null. It then fetches `TextView`s with the reified `holder.getCachedView<TextView>(id)` and sets text, and for buttons it also sets visibility. With the base classes taking a type parameter, those overrides stop matching, so I type the features adapter as `BaseAdapter<HighlightFeature>` and the buttons adapter as `BaseAdapter<PosterBtn>`. Each override then takes the `BaseViewHolder` of the same type.

The view lookups also change. I stop relying on the type-argument form of `getCachedView` and call it with just the id, then cast the result to `TextView?`. My guess is that the generic holder no longer offers the reified overload, or that it conflicts with the holder's new type parameter, but I still need to check that against the holder class. The nullable cast keeps the old behaviour where a missing view is skipped through `?.`. I keep the `as HighlightFeature?` and `as PosterBtn?` casts on `getItem` even though they may now be redundant. That keeps this change mechanical, and the null early return stays exactly as before.

Other subclasses move the same way. `QiankunAdapter` widens to `BaseViewHolder<*>` because it mixes view types, and the Java `Banner` adapter now binds `BaseViewHolder<T>`. Those call sites also need the compiler to confirm them. A test or manual check should confirm that feature names and descriptions still bind to text1 and text2, and that the button text1/text2 visibility split on an empty `text2` still behaves as it does now.